The request-block classes in the utils package are called NetRequestApiDeferred3, NetRequestApiDeferred5 and NetRequestApiDeferred6. The numbers say nothing about what each one does, so every caller has to look up which one is the encrypted-body POST, which is the plain GET, and which is the POST fallback for very long URLs. This matters in code like likeArticleAndUpdate, which picks between all three. The classes should have names that describe their role, and every call site should use them. Request behaviour must not change.

In likeArticleAndUpdate the code follows the same pattern as several other loaders. When the host expects an encoded body, it builds the body with HttpUtils.encodeBody and passes it to NetRequestApiDeferred3. Otherwise it builds a query URL and checks its byte size. Below 7 * 1024 * 1024 it uses NetRequestApiDeferred5 with netRequestGet; at or above that it uses NetRequestApiDeferred6 with netRequestPost. The only difference between the three is their role, and the numeric suffixes hide it. I name them by what they do: NetRequestEncryptedPostBlock, NetRequestGetBlock and NetRequestLargePostBlock.

I am renaming instead of adding typealiases or wrapper factories, because aliases would keep both vocabularies alive. A mechanical rename also leaves constructor signatures untouched. The arguments stay the same at every site: the (null, null, "") calls here, the (null, null, "", body) call for the encrypted one, and the cache-mode, cache-key and MD5 arguments in requestTrafficFlow. So nothing changes at runtime. The async(Dispatchers.IO + SupervisorJob()) wrapping, the NetDeferred.await calls and the size threshold stay as they are.

The definitions in the utils package must be renamed, along with every import and explicit type annotation. That covers requestTrafficFlow, OrderListLoader, SendCommentCollector, createDirectory and other files that probably use them. I still need to search the whole project for leftover references, including reflection or string lookups if any exist. No new test is needed beyond a successful build. An existing test of the GET/POST threshold and of the encrypted-body branch, if one exists, should keep passing and still confirm that each branch builds the same request.